The DI provider classes in app.di, including ResponseInterceptorProvider, are typed against an unclear `n5.a_2` interface, and their null check goes through an unclear `b5.b_2.c` helper. Neither says what it is, so the classes are hard to read and hard to wire up with standard Dagger/javax.inject code. They should use the standard provider type and the standard non-null check, and keep the same behaviour.

ResponseInterceptorProvider implements `n5.a_2<ResponseInterceptor>` and holds its PreferenceStore dependency as an `n5.a_2<PreferenceStore>`. The same type appears in the constructor and in `create`. `provideResponseInterceptor` hands the result of `module.createResponseInterceptor(preferenceStore)` to `b5.b_2.c`, which probably rejects a null returned from a provides method. The names say nothing of the roles, so I'm moving them to what they most likely stand for: `javax.inject.Provider` for the type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I'm renaming rather than wrapping or adding an alias. An adapter around `n5.a_2` would leave the unclear type in place and give the code two provider types.

Sibling providers change together with this one: LoggingUsecaseProvider, MockResponseInterceptorProvider, ItemDetailRecommendUsecaseProvider and LiveUsecaseProvider. Every constructor and `create` signature has to switch together, or the component wiring won't compile. The constructor, the `create` factory and the static method keep their shapes, and only the type names and the null-check call change. Before trusting the rename I need to confirm `b5.b_2.c` returns its argument and throws on null. A test should show that `provideResponseInterceptor` returns the module's interceptor and throws when the module returns null.